Call sites that read items from list adapters still cast each element by hand, for example to IndividuationListEntity or NewItem, every time they call adapter.getList().get(...). The casts clutter the click handlers and hide type mistakes until runtime. The adapters' getList() should return the element type directly, so callers can use the items without casting and the compiler catches mismatches.

In the item-click handler, each branch (service, news list, media account) fetches adapter.getList().get(childPosition) and casts it to IndividuationListEntity. Then it null-checks getService(), getLists() or getCtmedia() and passes the selected element on to openService, attentionPlatform or openPlatformDetail, or the whole list with positon to openNewsDetail. The casts are needed only because the adapter's list is not typed with its element type. LiveNewsItemFragment and PersonalFragment do the same thing with NewItem. My plan is to type the adapters generically on their element, so getList() returns a list of that type, and then drop the casts here and in those fragments. I prefer that to a typed helper method in each fragment, because that would just spread the casting around.

Behavior must stay the same. The null checks still return early, and positon still picks the element within the row. Other callers of getList() and the adapter base class probably need their signatures updated together with this, and I still need to check them. Any adapter that really holds mixed types would stop compiling, which is useful to find out. A test should confirm that tapping each of types 1 to 3 still opens the same target, and that a row with a null sublist still does nothing.